View classes reference resources through the single monolithic `com.facebook.R` class, so every one of them depends on the whole aggregated resource table. We want each class to depend only on the resource kinds it actually uses (ids, layouts), so resource references stay narrow and consistent across the codebase.

Right now `InspirationDoodleEditor.initView` imports `com.facebook.R` and uses `R.layout.inspiration_doodle_editor` to inflate, then `R.id.inspiration_doodle_drawing_view` to find the `DrawingView`. Those two kinds are the only resource references in the part of the class I am touching. So the import becomes `com.facebook.R$id` and `com.facebook.R$layout`, and the two references point at those classes. The rest of the file should be checked for any other `R.` use, such as a string or dimen. If one exists, it needs its own per-kind import or it will stop compiling.

The other views get the same treatment. That covers the RTC floating views, the rich text picker item (which also needs `R$color` and `R$dimen`), the minutiae stub and the adapters. A partial conversion would leave mixed styles. Behaviour is meant to stay identical: the same layout is inflated and the same view is found, and the drawing listener setup order is unchanged. A test only needs to confirm that inflation still yields a non-null `DrawingView` with its listener attached.